Analytics reports lose information. A visit to a screen, to the app or to a logged-in session that lasts a minute or more seems to come through with its minutes missing, so "Time Spent", "Total Session Time" and "Login Session Time" understate real use. A session event given a geolocation may not carry it as given. A sign-up event sent without a target, such as closing the form from the lobby, fails instead of being reported. These numbers feed product decisions, so each event should report the full length and exactly the values it was given.

The one cause I can point to in code is in SignupEvent's send path. One branch calls tracker.logEvent with action.name(), screen.name() and target.name(). When a caller sets only screen and action, as closing the sign-up form from the lobby does, target is null and target.name() throws. So the event is never logged. Replacing that argument with String.valueOf(target) keeps the named value when there is one and passes "null" otherwise, and the action still reaches Answers as the method. Whether the branch condition itself should change still needs a look. But the small fix matches "report what it is given".

The duration problem I only suspect. The reported times probably keep the seconds part of a duration and drop its minutes. I still need to read how the tracker builds "Time Spent", "Total Session Time" and "Login Session Time" before I touch it. The geolocation case is similar. AppContainer.getAnalytics().logEvent(5L, "47.5, 19.04", null) should produce a "Total Session" event whose "Geolocation" attribute is that exact string. I need to confirm where that value gets lost.

To test durations without real waiting, I use Robolectric's paused main looper. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) moves the clock forward by 61 seconds. That is just past the minute boundary, so a result that drops minutes comes out far below it. I assert ">= 61" rather than equality because some extra time passes during the clicks and activity changes. A small seconds helper reads the attribute as a Number and takes its longValue, so the test does not depend on whether the kit stores an int or a long.

In the existing screen test, I advance the clock while the guest lobby shows, then open the menu. Every GUEST_LOBBY event after that point must report at least 61 seconds. A new test logs in, leaves and returns once, advances 61 seconds, then leaves and returns again, and checks the "Total Session" event. Then it logs out through the menu and waits for "Login Session", whose "Login Session Time" must also be at least 61. A third test covers the geolocation and the null-target sign-up event, and it looks for "method=CLOSE_FORM" among the new events. LobbyTest also calls AnalyticsTest.custom, so that helper has to be static and reachable from the package, not private.

Taken together, these tests fix three things. Durations over a minute keep their minutes, a given geolocation comes back unchanged, and a sign-up event with no target is logged rather than throwing.